The calendar event callback interface uses meaningless method names, onStart2 and onStop2, plus an int parameter called index. Widget authors cannot tell when each callback fires or what it means. The names should say what they signal, so implementers can follow the calendar controller's lifecycle.

EventCallback declares onStart2 and onStop2, and the names are unclear. Reading CalendarController gives their meaning. After settings are applied, the controller calls onStart2 and then onStop2. When the month moves, onMonthMoved calls onStop2 but not onStart2. So the first means "settings are loaded." In both widgets, Calendar43Widget and Calendar43WidgetBlack, that callback reads the default content from WidgetSettingsManager and switches between calendar and agenda view. The second means "the displayed month changed," and the widgets use it to refresh the year or title text. The index argument of onEventsLoaded and onEventsChanged is a month offset, and the doc says EventLoadTask always passes 0.

I am renaming the methods to onSettingsLoaded and onMonthChanged. I considered splitting the callbacks or changing when they fire, but I am not doing either, so the call order and behaviour stay exactly the same. The parameters become monthOffset, and the doc comment changes to match.

Every implementer and every call site has to change together, including both widget classes and the controller. Any other EventCallback implementations still need checking. Tests should pin down the existing order: on settings load, onSettingsLoaded comes before onMonthChanged, and a month move fires onMonthChanged without onSettingsLoaded.